Several spots in the watermark page and the URL handling code use numbered local names such as layoutParams2, layoutParams3 and params2. These names say nothing about what each variable holds. That makes the layout setup and the parameter plumbing hard to follow and easy to mix up. For example, it is easy to edit the wrong layout params when there are two or three of them in one method. I want these locals renamed so each name says what the variable is for. Behavior must not change at all: same layouts, same margins, same parameters passed on.

In WaterMarkPageV2, one method positions the cartoon tips layout. When its leftMargin is negative, it pulls the params of the fr_cartoon_tips_bg FrameLayout into a variable called layoutParams2. It sets that leftMargin to twice the absolute value and writes the params back. The view-building method creates two more: layoutParams2 for the watermark image view, with MATCH_PARENT width, the preview height and a scaled top margin of 150, and layoutParams3 for the centered RecyclerView inside a FrameLayout. The numbering only reflects the order they were declared in. It says nothing about which view each one belongs to.

I'll name each one after its target: tipsBgParams for the tips background, watermarkParams for the image view, recyclerParams for the RecyclerView. I'm choosing purpose-based names over the numbered ones, or over reusing a single params variable. Reusing one variable would be riskier: the page code reads the outer layoutParams again after the nested block, so a shared name could shadow it or be overwritten by mistake.

The same naming problem shows up in the URL scheme code, so I'll fix it there in the same pass. In UrlSchemeHandler's "openapp" branch, params2 holds the map from uri.getParamMap(), so I'll call it paramMap. In UrlActionHandler case 4, params2 collects outside, url, sharelink and the share fields for the web page, so I'll call it webParams. The openWebPage method's parameter becomes plain params, since it is the only map there. Every use has to be renamed consistently. That includes the decode calls for ourl and durl and both openUrl and openWebPage calls. Renaming a method parameter doesn't change its signature, so callers are unaffected.

This is purely a rename. Nothing about types, values or control flow changes. A test, if any, should confirm that nothing shifts: the tips background margin is still doubled when leftMargin is negative, the watermark image keeps its top margin and height, and the recycler stays centered. It should also confirm that the openapp and case 4 paths still pass the same keys and values to their callbacks. A compile check catches any missed reference.